In the partner payment window, tapping the bank-code validation button does nothing, so an agent who types a client's bank code cannot load that client. The button should run the client lookup by bank code and fill the mobile ID, just as the window's own routine does when run by name.

Right now mWD_BTN_ValiderCodeBank in the champ_fonds super-field is a plain WDBouton. It gets a name and a window, but it has no click handler, so nothing calls choixtypeClient. The test gets around this by running "FEN_FINAM_Paiement_Partenaire.choixtypeClient" by name, which proves the routine works but hides the fact that the button is dead. I'll give the button its own class in the same style as the COMBO_COMPTE field. It holds the super-field, turns on click listening in initialiserObjet, and in clicSurBoutonGauche calls fenetre.fWD_choixtypeClient(). Then the super-field creates that class and calls initialiserObjet in place of setting the name and window by hand. Routing it through the button keeps the real UI path under test.

In the test, I'll drive the click through the button itself. I'll clear WDUtilisateur, set SAI_id_bank to "CLI0001001", trigger the button, and check that SAI_id_mobile reads "1001". The comment will change to match.